The XmlBeans interfaces for the booking-mock response no longer resolve against the compiled type system. Their resolveHandle names do not match the handles in the schema system sAAC8BF86EEA93AD6A30AF1B148D622BA. The document type and the nested element type should both load again so that parsing and creating instances works.

Right now GetBookingMockResponseDocument looks up its SchemaType through XmlBeans.typeSystemForClassLoader on the system sAAC8BF86EEA93AD6A30AF1B148D622BA. It asks for the handles "getbookingmockresponse6b33doctype" for the document and "getbookingmockresponse4109elemtype" for the nested GetBookingMockResponse element. The type system's handle names have probably moved to new hash suffixes. If so, those lookups come back empty, and anything that touches the static type field fails. The fix is to point the two lookups at the current handles, "getbookingmockresponse1a21doctype" and "getbookingmockresponse318belemtype". The system name, the class loader and the rest of the interface stay the same. A lookup by some other route is not worth it, because every generated interface here uses this one pattern.

The same drift hits the sibling interfaces. StringDocument, Segment, ArrayOfBaggage, the SendPrintMessage, GetEnplanements and GetPnrContents documents, and GetBookingMockDocument all need their handles updated in the same pass, and I still need to check the other files in the package. A test should load each interface's static type and check that it is non-null and that its name matches the expected element or type.